In the full-screen photo gallery, releasing a vertical drag on an image without moving the finger at release time breaks the fling-away animation. The image jumps or the animation fails instead of sliding off in the direction it was dragged. Also, swiping between photos does not reach the activity's page-change handling, so anything that depends on the current page is not updated. The gallery should dismiss smoothly for slow or stationary releases and react properly when the user changes pages.

The activity implements ViewPager.OnPageChangeListener, but the pager is never given the activity as its listener. Its page callbacks therefore never run. I will register it right after setting the adapter and before setCurrentItem, so the initial selection goes through the same path. I still need to check what those callbacks do, to make sure nothing in them assumes views that onCreate has not set up yet.

In doFling, the direction of the slide-off is taken as the tracker's Y velocity divided by its absolute value. When the finger stops before lifting, that velocity is 0. The division is then 0/0, which gives NaN, so the translate target is NaN. Math.round(NaN) is 0, which leaves _averageVelocity at 0. The duration calculation then divides by zero. I will compute a single direction value. It uses the sign of the velocity when the velocity is non-zero. Otherwise it falls back to the sign of lParams.topMargin, which is the side the image has already been dragged toward. That value then drives both the animation end point and the fallback for _averageVelocity. Math.signum avoids the hand-written division, and computing the sign once keeps the two uses consistent.

One case still needs a look: a release with zero velocity and a topMargin of exactly 0. The direction is then 0, _averageVelocity stays 0, and the duration still divides by zero. A test should pin down a zero-velocity release with a positive and with a negative topMargin, checking for a finite end point on the correct side and a finite duration. It should also check that swiping pages invokes onPageSelected.